When someone types a cell value into a JBdbTable grid and the underlying data set rejects it, the DataSetException currently escapes from the edit. The bad value should instead be reported to the user the way dbSwing's own grid reports it, and should not be kept.

JBdbTable extends JTable. Once an edit ends, JTable calls setValueAt, and JBdbTable has no override of that method. The write goes through the model into the DataSet, so a rejection there (a validation failure, a bad type, a read-only column) throws DataSetException. That exception climbs out of the editor-stop path into the Swing event thread, and no message reaches the user. The new master forms, such as the registry defaults and the users editor, edit values straight in this grid, so this path is now common.

I want to override setValueAt, call super, and catch only DataSetException. I pass it to DBExceptionHandler.handleException with the grid's dataSet and the table itself, which is the dialog dbSwing already uses. Other runtime exceptions should still propagate. A test should feed in a value the data set refuses and check three things: the handler runs, no exception escapes, and the row keeps its old value.